Several helpers in this utility class give wrong answers or misbehave in ordinary situations. The forced-update check compares versions by stripping the dots, so "1.10" is judged older than "1.9.1". The night-window check breaks when the two timestamps fall across a month or year boundary. File moves report success even when a rename fails, and they cannot replace an existing target that is a non-empty directory. The zip download leaks streams on error. Reloading the page after a proxy change freezes the calling thread for a second and never reloads if reflection fails. All of these should just work.

The update check removes the dots from `serverVersion` and the installed `versionName` and compares the resulting integers. That only works when every segment has the same number of digits. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade is seen as a downgrade and the forced update never triggers. I want a comparison that splits on dots, parses each segment as an int, treats a missing segment as 0, and returns the sign of the first difference. A small private `compareVersionNames` does this, and the condition becomes "greater than zero and `forceUpdateFlag == 1`". Padding the strings would also work, but it is fragile. Segment-wise comparison is the usual meaning of a version string.

The night-window helper takes month, day and hour out of fixed substring positions. It returns false whenever month1 > month2, and it counts "the next day" only as `day1 - day2 == 1`. So 2024-03-01 05h after 2024-02-29 22h is rejected. Matching `day1 == day2` also treats the same day number in different months as the same day. I'll compare the first ten characters as dates. Same day means the two `yyyy-MM-dd` strings are equal. Next day means I parse date2, add one with `Calendar.DAY_OF_MONTH`, format it, and compare with date1. Calendar takes care of month ends, leap years and year rollover. If parsing fails I log it and leave `nextDay` false, so the same-day branch is still evaluated. The hour rules stay as they are: hour1 < 7 and hour2 >= 21 across midnight, or either condition on the same day.

The move routines fall back to `File.renameTo` when the SDK is below 26 and store the result in `isflag`, which nothing reads. A failed rename still reports success, so each fallback should clear `flag`. In the branch that first clears the target, `new File(path2).delete()` does nothing on a non-empty directory. `Files.move` then throws again in the retry path. These places need a recursive delete. I need to make sure a `deleteRecursively` helper exists in this class and works on both files and directories, walking children before deleting the parent.

The zip download opens an `InputStream` and a `FileOutputStream` and closes them only on the normal path, so any read or write exception leaks both. Wrapping them in try-with-resources fixes this. The explicit `close()` calls can stay, since closing twice is harmless. The unzip call has to run after the block ends, so the output file is flushed and closed before it is read.

In `reloadWebViewAfterProxyChange`, the single-tab branch calls `Thread.sleep(1000)` and then `webView.loadUrl(url)`. This probably runs on the UI thread, so it stalls the interface. `webView.postDelayed` gives the same delay without blocking and runs the load on the view's thread. `isload` is declared inside the try, so the catch cannot see it. If reflection over `mLoadedApk`/`mReceivers` throws, which is likely on some Android versions, the page is never reloaded. I'll move `isload` above the try. In the `Exception` catch, if `Tab.tabCount <= 1` and nothing was scheduled, I'll load the URL directly. I'll leave the `NoClassDefFoundError` path alone for now.

Tests should pin down the following. "1.10" counts as newer than "1.9.1", "2.0" equals "2.0.0", and the flag still gates the result. The night check gives true for 03-01 05h against 02-29 22h and for 01-01 02h against the previous 12-31 23h, and false for the same day number in different months. A failed rename makes the move report failure. Moving onto an existing non-empty directory succeeds. A reflection failure still reloads the page for a single tab.